The shared SignalR update stream can be pushed to from several threads at once. Updates arrive on the socket callback, and delayed ones fire later from a scheduler. Those pushes can overlap, which can break or scramble what subscribers see. Updates should reach subscribers one at a time.

When a hub update arrives, the handler builds a SocketSubscriber and calls streamSignalR.onNext. If joined.delay is positive, the call is scheduled on Schedulers.computation() after that many milliseconds. Otherwise it runs directly on the callback thread. A PublishSubject expects onNext calls in sequence. The computation pool has several threads, and the direct path runs on whatever thread the callback uses. So two delayed updates, or a delayed one and a direct one, can call onNext concurrently. That breaks the Observable contract, and subscribers may run their handlers concurrently.

I keep streamSignalR public and unchanged so existing subscribers still work. Inside the companion I add a private serialized wrapper built with toSerialized(), and I route both emission paths through it. The wrapper queues each emission that overlaps the previous one, so subscribers see them one at a time. Other code that calls streamSignalR.onNext directly still needs a look, since that path stays unserialized. A test should fire emissions from several threads and check that the subscriber never runs two at the same time.